The four point-mirroring helpers in PlottingKit are called reflectA through reflectD. The names do not say which coordinates they flip, so each call site in the vertex projection is hard to read. The javadoc for the x case also wrongly says "y axis". Each helper should be named for the coordinates it negates, with accurate docs.

Each of these helpers copies src into dst and then negates some coordinates. reflectA negates data[0], reflectB negates data[1], reflectC negates data[2], and reflectD negates all three, which mirrors the point at the origin. The letters carry no meaning. In projectVertex, a switch calls them in cases 2 and 3, choosing among them by transformMode, and a reader has to open PlottingKit to learn what each branch does. The comment on reflectA says the mirror is at the y axis. In 3D, flipping only x is a mirror at the yz plane, so that comment misleads.

I'll rename them negateX, negateY, negateZ and negateXYZ, which describe the operation directly. I'll also fix the first javadoc to say the yz plane. The bodies stay exactly as they are, including the copyFrom call, so calling them with dst the same as src, as projectVertex does, keeps working. Every caller has to move to the new names. The projectVertex branches are the ones I know of, but I'll search the project for any other uses. A test should check that each helper flips only its own coordinates and leaves the rest untouched.